The silent group loader for the EPG screen no longer fits the channel, loader and error-handler types it uses. It reads channel fields that are gone, such as displayName, tvgName and isLive. It also passes constructor arguments and calls execute() under names those classes no longer accept. Channels in a silently loaded group should show their custom name when one is set, and otherwise their playlist name.

Today loadSilentGroup maps each loaded channel into a SimpleChannel using displayName, tvgName and isLive, and falls back to empty text when displayName is null. It then builds SilentEpgLoader with timeEnd, chl and st and calls execute(), and on failure builds EpgLoadErrorHandler with fragment, e and id and calls execute(). The other call sites being reworked now use run() or invoke, and the EPG entries now use startTime and stopTime. So these helpers have probably been renamed too, and this function has to follow. The new display name uses customName when it is non-empty, then nom, then an empty string. The picture argument becomes logoUrl. urlStream and tvgId become nullable, so I default each to an empty string. Live status is now tvArchive > 0.

SilentEpgLoader now takes rangeEnd, channels and onResult, and it is started with load(this) from the Main-dispatcher coroutine scope. The error handler takes epgFragment, error and groupId and is started with run(). A test should pin down the naming fallback. An empty customName should fall through to nom, a null nom should give empty text, and a tvArchive of 0 should not mark the channel live.